The generated binding classes, including the order-type dialog binding, look up their default component through a project-local `bindingsupport` package instead of the data binding library. In this class the declared type and the class the value is read from are swapped compared with the other bindings, which looks wrong. All bindings should get the default component from the standard data binding library, so they compile against the library alone and no longer rely on the local shim.

Right now `DialogOrderTypeBinding`'s short `inflate` and `bind` overloads each declare a local `defaultComponent` typed as `DataBindingDefaults` and read it from `DefaultBindingComponent.defaultComponent`. The sibling bindings do the opposite: they declare `DefaultBindingComponent` and read from `DataBindingDefaults`. So this file's pairing is probably inconsistent with whatever the `bindingsupport` classes really declare. I want to stop depending on that package altogether. The library already exposes `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I'll use those and switch the imports.

Behaviour should not change. The local variable is never used, and each overload still forwards `null` to the longer overload, as the existing comments say. Because of that, it doesn't matter that `getDefaultComponent()` may return null when no default is set. I could delete the dead lookup entirely. But every other binding keeps the same pattern, and I'm changing those in the same way, so I'll keep the shape uniform. After this, the `bindingsupport` package may have no remaining users, which still needs a look before it's removed. A test should check that inflating and binding `dialog_order_type` through the short overloads still returns a binding.